QUpMap is declared open, along with its marker and projection methods, only so a test can subclass it and stub them out. The map wrapper should be a plain final class. Its behaviour should still be tested through the real class talking to a fake Google map.

Today QUpMap and its addMarker, toScreenLocation and fromScreenLocation methods are all open. The only subclass I know of is the test's RecordingMap, which overrides every method. That means the tests never exercise the real code. They never check that the pin position becomes a LatLng in the MarkerOptions, or that the calls reach GoogleMap's projection. I am making the class and the methods final. The reason is that the test seam is in the wrong place. Keeping it open would keep inviting overrides that skip the logic we want covered.

The test then has to build a real QUpMap over a GoogleMap backed by a proxy IGoogleMapDelegate. That proxy records the MarkerOptions it receives and returns an IProjectionDelegate proxy for getProjection. BitmapDescriptorFactory's static delegate probably also has to be set, since marker icons go through it without Play services. The test should check that the placed options hold the pin's position. It should also check that the screen conversions round-trip through the fake projection. Markers for pins with a null position must still return null and place nothing.